The ad tracking adapters each implement the shared AdAdapter contract under their own method names (reportLoad, preload, getPriority, onCountUpdated, and different names elsewhere). The count tracker no longer fits the unified interface, and it reads loader data through unclear accessors. It should implement the common lifecycle and callback names and read the loader's media type and ad code id clearly, so all adapters can be driven the same way.

Right now AdCountTracker overrides reportLoad, preload and getPriority, and reports through callback.onCountUpdated. Its sibling adapters (AdRevenueStats, RevenueStore, BidPriceReporter) are moving to one shared set of names: load(AdLoader, AdapterCallback), init(AdapterCallback), getEventCode(), with callback.onResult(String) as the single callback. With @Override on every method, this class won't compile once AdAdapter changes unless I rename its overrides to match. It also reads the loader through IlililI() and i1ii1iI(), whose names say nothing. Here they yield the type compared against 6 and 4 and the ad source string that gets logged, so I'll call getMediaType() and getAdCodeId(). I still need to confirm those accessors exist on AdLoader and return an int and a String.

I'm keeping the behaviour as is: the null-loader early return, counting only when the type is 6 or 4, incrementing count under the write lock, logging, passing the count as a string to the callback, and persisting it with store.encode(countKey, count). I'm not adding a separate count callback either. One onResult(String) keeps the callback interface uniform, and every adapter already passes a string. Callers that invoked the old method names, and any AdapterCallback implementations, also need updating. A test should check that a type-6 or type-4 loader increments the count and calls onResult with the new value, that other types leave the count and callback untouched, and that a null loader does nothing.